The JSON transport provider for ML SDK logging is written against cryptically named types and a transformer whose behavior is unclear. I want it expressed through the public datatransport API (transport factory, encoding, byte-array payload) so it lines up with the proto provider and the logger and is easy to read and maintain.

Right now JsonTransportProvider implements nb.b_2, holds a y5.g_2 factory, and its get() calls a() with "FIREBASE_ML_SDK", a y5.b_2 built from "json", and f8.v_2.t. I can't tell what that third argument does from its name. MlTransportLogger only builds this provider when the destination's encodings contain "json", and toEvent already turns each log into a byte[] through log.toByteArray(format). So the payload that reaches the transport is probably already serialized. I'll request the transport as byte[].class with Encoding.of("json") and an identity transformer, bytes -> bytes, rather than keep an opaque transformer around. The string must still be exactly "json", because the logger's contains check compares against that encoding. The class will implement Provider and take a TransportFactory. The public final field and the constructor shape stay as they are.

ProtoTransportProvider needs the same treatment with "proto". MlTransportLogger has to hold a TransportFactory, build Event<byte[]> values, and cast the sender's result to Transport<byte[]> before calling send. I should still check that b6.w_2.a().c(destination) really yields that type. A test should pin down that get() returns a transport named "FIREBASE_ML_SDK" with json encoding, and that a byte[] sent through it arrives unchanged.